Several test classes each carry their own private loop that lays a square of blocks under the origin so that mobs and players have something to stand on. The loops differ only in height, size and, in one case, which block they place. This copying makes the tests harder to read and easy to get out of step. I want one shared way to lay a floor at a given height and radius, usable from any test class, with the per-class copies gone and every existing test still behaving as before.

In this class, `ground(world, y, radius)` fills a square from -radius to radius on x and z at height y with obsidian. Two tests call it at y 63 with radius 31, and one lays a wider floor of radius 76 for the second generator world. Elsewhere the same loop appears as `floored()` in PlacingItemsTest (fixed y 0, radius 4), inline in `Mobs.floored` (y 63 and an optional roof at roofY, radius 12), and as `floor(world)` in BossesTest (y 63, radius 12). These are the same thing with the numbers hard-coded.

I'm moving the general form into the shared `Game` test helper as `floor(ServerWorld world, int y, int radius)` and having it return the world. Returning the world lets callers write `Game.floor(Game.world(), 0, 4)` in one expression, which is what PlacingItemsTest and BossesTest need, and lets `Mobs.floored` chain the roof call. I'm not adding a roof or block parameter. The roof is only needed by `Mobs`, which can call the helper twice and keep its `roofY > 0` check. Every caller wants obsidian except BossesTest.

BossesTest's copy places `Blocks.field_150368_y` rather than obsidian. Folding it in means the boss tests will stand on obsidian. That is probably harmless, since the floor only has to be solid, but the boss tests (mossy golem pull, redstone golem mines, gargoyle throw) need a rerun to confirm nothing relied on that block's behaviour. Once the loops are gone, the `Blocks` and `BlockPos` imports here are unused and should go. The same applies in `Mobs`. PlacingItemsTest still places a block directly, so its imports stay.

No new test is needed. The existing tests pin the behaviour down. The mob generator tests still expect 15 monsters at the cap and none in the open world after 29 ticks. The placing tests still expect SUCCESS when looking down at the floor and PASS when looking up. If any floor comes out at a different height or size, those counts and results change and the tests show it.